The online request tactic passes a "context" to each use case, but that value is really a builder. Calling build() on the context builder just gives back another, fresh builder, so every use case in the enum takes a builder where it should take the context the builder produced. This muddles the roles, makes the signatures misleading, and gives data added later no clear home. Callers that run a use case, such as the Swing presenter, should get a real context object from build(), and the use cases should receive that object. The use cases should behave exactly as they do today.

Today OnlineRequestTacticContextBuilder.build() creates a new OnlineRequestTacticContextBuilder and hands it to addEcuData, which is currently empty. If addEcuData throws a ControlFlowException, build() catches it and still returns the instance. The presenter builds one of these for every run and stores it in a local typed as the builder, though the local is named OnlineRequestTacticContext. It then passes it on. Every constant in OnlineRequestTacticUseCases declares the builder type as its fourth parameter, and the abstract process method does too. None of the three constants reads that argument. NO_USECASE_SELECTED does nothing, GET_AGGREGATE_INFO calls GetAggregateInfo.execute with the two folders, and DOCUMENT_HV_BATTERY_INFO builds a RedocHVBatteryModuleContext from the aggregate number and the request folder.

The root problem is that the builder and its product are the same type. Any state that addEcuData fills in ends up on a builder, and the use cases have to depend on the builder class to read it. The fix is to have build() create and return an OnlineRequestTacticContext, with addEcuData filling that object instead. I could instead make build() return this, or drop the parameter from process, since nobody reads it today. Returning this keeps the confusion in place. Dropping the parameter throws away the seam that addEcuData exists to fill. A separate product type keeps the builder as the factory and gives the use cases a plain value to depend on.

Inside the enum the change is only about types. The import changes to the context class, and each process override and the abstract declaration take OnlineRequestTacticContext. The abstract method's parameter is named the same as its type, OnlineRequestTacticContext, and so is the presenter's local. Java accepts that, but it reads badly. I am keeping the names as they are so this step stays a type change only, and a rename can come separately. The HV battery override's oddly spelled HVBateryContext parameter also stays as it is. Behaviour doesn't change, because no use case touches the argument.

Outside the enum, the builder's build() return type and the addEcuData parameter have to switch to the context type, and its Javadoc should stop saying build() returns a builder. The presenter's local also has to change type. The context class needs to exist with a usable no-argument constructor, and I still need to check what fields it should carry. Any other caller of process or build() will probably need the same type change, and the compiler will point them out. The exception behaviour in build() stays as it is: a ControlFlowException stops the filling, but a context is still returned. Callers therefore still never get null from it.

A test should check that build() returns a non-null OnlineRequestTacticContext and that each call gives a distinct instance, since the presenter relies on a fresh one per run. Ideally it also checks that a ControlFlowException during filling still yields an object. For the enum, tests should confirm that GET_AGGREGATE_INFO still passes the request and response folders to GetAggregateInfo. They should also confirm that DOCUMENT_HV_BATTERY_INFO still builds its module context from the aggregate number and request folder, and that NO_USECASE_SELECTED still writes nothing.